Animation resource lookups go through a separate `res.AnimationResources` holder instead of the app's generated resource class. That indirection is unclear and has to be kept in sync by hand. Animations such as the loader spin and onboarding slide-up should resolve through the standard Android `R` class.

Right now WidgetProgressLoader builds its rotateAnimation by passing AnimationResources.icon_rotate to AnimationUtils.loadAnimation. OnBoardingFragment does the same with AnimationResources.slide_up. Both import `res.AnimationResources`, whose role is unclear. The ids already live in the module's generated class as R.anim.icon_rotate and R.anim.slide_up, so I'll import com.qualaro.robin.R and pass those instead. I'm not adding another wrapper: the generated class is what the tooling keeps current, and a parallel holder can drift from it.

Other files probably reference AnimationResources too, so I'll search the project and convert each use before I decide whether the holder can go. I also need to confirm the anim XML files exist in this module so R.anim resolves. The loader's toggle behaviour stays as it is. It's enough that the loader and onboarding screen inflate without a resource-not-found error and that the rotate and slide-up animations still start.